The mod id "ghostsexplosives" is hard-coded as a string literal in several places across the mod: config binding, the config-changed check, config sync, entity registration, and JEI textures. The mod's display name is hard-coded in JEI too. If the id or name ever changes, or one copy gets a typo, the copies drift apart. Config edits or registrations would then silently stop matching. Every place should take the id from one shared source.

Right now GhostsExplosivesConfig puts the literal "ghostsexplosives" in its @Config annotation. The same literal appears in onConfigChanged, once in the getModID() comparison and once in the ConfigManager.sync call. The three must agree. If they differ, an in-game edit either never triggers the sync or syncs the wrong config, and ConfigHandler.loadConfig then reads stale values. The project already has a Reference class, so I'll use Reference.MODID in all three spots and import it. Reference.MODID has to be a compile-time constant, or it can't sit inside the annotation. I'll check that it's declared as a static final String literal.

The same literal is duplicated elsewhere, and those copies change at the same time. One is the ResourceLocation in EntityInit's registerModEntity call. Another is the JEI TEXTURES location. The JEI getModName string moves to Reference.NAME. I'm leaving the lang key "ghostsexplosives.config.title" alone, since it's a translation key and not a mod-id lookup. A quick check should confirm two things: editing the config in-game still applies the new values, and entities still register under the same id, so existing worlds keep them.